The network-failure codes "-400" and "-100" are written out as bare string literals in many places: in BaseFragment's error helpers and also in activities, work classes and the net layer. Each check repeats the same magic values. This makes it unclear what the codes mean, and any change to them has to be made at every site by hand. The codes should be defined once and referred to by meaningful names everywhere, and behaviour must not change.

In BaseFragment, the error-code helper and the list-error display both test `code.equals("-400") || code.equals("-100")` to detect a network failure. The same pair of literals is copied into BaseActivity, BaseNet, XDTListActivity, DetectingGridActivity, DetectingActivity, BloodPressureActivity, DataEnterWork and GraphWork. I'll name the two codes as constants in the existing shared constants class, JKJCAppConstant: NET_ERROR for "-400" and NET_TIMEOUT for "-100". Every site then compares against those names, and I add the import where a file lacks it. A shared helper like "isNetworkFailure(code)" would be tidier, but the call sites differ in shape. GraphWork tests the two codes in separate branches, and BloodPressureActivity uses a non-short-circuit `|`. Swapping only the literals keeps each site exactly as it behaves now.

The constant values must equal the old literals exactly, or every comparison silently changes. I leave the other codes ("-3", "401", "0") alone. I also keep the places that write `result.setCode("-400")` in BaseNet and BaseActivity, because this change covers only the comparisons. The other files in the project still need a grep for stray "-400"/"-100" uses. A small test should assert that both constants equal the old literals, and that BaseFragment's helper still returns true and sets the network message for both of them.